Pressing back on the check-answers screen crashes when the answers have not loaded, for example after a failed or unfinished load. Back should then do nothing harmful: no crash, and no submission of an empty "null" vocabulary payload to the server.

Right now onBackClick loops over vocabularies and sets isStop = 1 on each entry. The field stays null until loadAnswers succeeds, so if the load fails or the user leaves early, that loop throws a NullPointerException. The submit path, which probably runs from onBackClick after the loop, would also serialize the null list with Gson and send the string "null" as jsonStr to pushUserVocabulary. The comment above that call already warns about both problems.

I'll add an early return at the top of onBackClick when vocabularies is null. That stops the crash and skips the submission in one place. I'm not starting the field as an empty list, because then Gson would send "[]" and the server would get a pointless push. I also need to check whether anything else on this path, such as closing the screen, is skipped by the early return. I'll update the comment so it says onBackClick now returns without submitting. A test should simulate a failed loadAnswers, trigger back, and check that nothing throws and pushUserVocabulary is never called.